When a list row is reused for an insurance card whose provider, contact number and name on card are now empty, the row can still show the previous card's text. This happens, for example, after the screen reloads and the server returns the card with those fields cleared. Allergy, medication, immunization, vaccination, special diet and emergency contact lists appear to behave the same way. Each reused row should show exactly the current entry and nothing left over from the previous one.

The insurance card adapter, ListInsuranceCardAdapter, probably fills its text views only when a field has a value and skips them otherwise. A recycled convertView therefore keeps whatever the previous binding wrote. A fresh row looks correct because its views start blank, which is why this goes unnoticed. The trouble only shows once the ListView hands back a row it already used, as it does after the screen reloads the card list. The sibling adapters (allergy, medication, immunization, vaccination, special diet, emergency contacts) probably share the pattern, so I expect to fix each one. I'll still read each adapter before changing it.

The fix I want is for every getView call to set each text view unconditionally, using an empty string when the value is empty or missing. That is better than clearing views in a separate reset step or turning off recycling, because binding stays a single pass over the current item. For emergency contacts there is one more edge case: a missing lastName must not print "null" or leave the old surname. The name should come out as just the first name, give or take surrounding whitespace, and the phone should be blank.

The test should recycle on purpose. It calls getView once with a null convertView for a fully populated card, then replaces the list item with an edited card whose fields are empty strings. That matches what a reload does. It then calls getView again, passing the first row back in, and asserts that the views txtNameoncard, txt_food and txt_portion all read empty. The row's view ids are named unclearly for an insurance card, so I'll confirm they are the ones the adapter fills with these three fields.